The WebView callbacks and the runJSCode override in HomeMallFragment have parameter names like s, bitmap and url that don't say what they hold. runJSCode takes JavaScript, not a page address. Give these parameters descriptive names so the fragment is easier to read and maintain, with behaviour unchanged.

In HomeMallFragment, the anonymous WebViewClient overrides onPageStarted with parameters named s and bitmap, and onPageFinished with a parameter named s. Both methods only pass these straight to super. The runJSCode override names its argument url, although it receives JavaScript that is fed to webview.loadUrl. That is misleading, because a reader would assume a page address is being loaded. I want the names to match their meaning: url and favicon for the page callbacks, and jsCode for runJSCode. The calls to super and to loadUrl keep the same arguments in the same order.

This is purely a rename. Overriding depends on parameter types, not names, so the WebViewClient overrides and the interface method that runJSCode implements still match. I'll use the same names in YunPhoneWebFragment, including its onPageStarted and runJSCode, so both fragments read alike. No test needs to pin anything new; the code only needs to compile and load pages as before.